When exporting models, a catalog name typed with stray leading or trailing spaces is checked and used with those spaces included. A ForecastingException during export is swallowed, so the user never learns why the export silently did nothing. Names should be trimmed, and failures reported to the user.

Right now the catalog name is built from dataSetName.getText().toUpperCase(). Any whitespace the user types around the name stays in catName, and catName feeds both the access checks and the result. A name like " MYCAT " would probably fail or resolve to something unexpected. I'll call trim() before upper-casing. That is the smallest fix that keeps the existing comment about using the upper-case name for both purposes true. An all-blank entry then becomes an empty string, and whatever empty-name handling exists later should still be looked at.

The ForecastingException catch only prints the stack trace and then clears value and selectedValues. The dialog just returns nothing, with no explanation. The ExportModelsChooserException path probably already shows a message. I'll mirror it with GenericOptionPane.showMessageDialog, using getViewComponent() as the parent, the exception's message, the existing ExportModelsChooser.warning.title.txt resource, and message type 2, which is likely the warning type. The reset of value and selectedValues stays as it is. A test should check that padded input yields the trimmed upper-case catalog name, and that a thrown ForecastingException shows a dialog and still empties the selection.